The movie detail screen refers to its libraries and support classes through short, unclear names (d_2, l, b.x, com.b.a.b.d_2, builder methods like a/b/c) rather than the public APIs the project depends on. Several view-binding IDs also do not match the layout, and the P2P request goes through a presenter method name that is probably out of date. The screen should use the real networking, HTTP client, image-loading, dialog and fragment APIs and bind to the correct views. Loading a movie, showing the dialogs, playing the trailer and starting P2P should all work, and the code should be readable and maintainable again.

Right now MovieDetailActivity implements a callback type called d_2<Movie>. Its two overloaded methods named a take a d.b_2 call and either an l response or a Throwable. The response is checked with b() and read with c(). Image loading goes through com.b.a.b.d_2.a().a(...), the listener extends c_2, and the AlertDialog builders and the fragment transaction are chained through a(), b() and c(). None of these names explain what they do. They probably do not match the signatures in the Retrofit, OkHttp, Universal Image Loader and support-library artifacts the project builds against. That makes the class fragile and hard to reason about.

These names map cleanly onto real APIs. The callback is retrofit2 Callback with onResponse and onFailure. The response checks become isSuccessful() and body(), and the HTTP config object is OkHttpClient. The image listener is SimpleImageLoadingListener with onLoadingComplete. Loading goes through ImageLoader.getInstance() with loadImage for the background and the fallback, and displayImage with DisplayImageOptions.Builder using ImageScaleType.EXACTLY_STRETCHED for the thumbnail. The dialogs become setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show, and the trailer transaction becomes add plus commit. I'll write retrofit2.Call fully qualified in the callback signatures instead of importing it. I'm also rewriting in place rather than adding a wrapper layer. A wrapper would keep the unclear names alive, and the sibling classes (MoviePlayerFragment, OpenSubtitlesProvider, MovieCategoryFragment) are moving to the same real APIs, so the call sites have to agree.

The view bindings need the same treatment. The @BindView and @OnClick IDs have to point at the views the layout actually generates. The play, P2P and trailer buttons, every text field, the root FrameLayout and the ScrollView all get new IDs. The roots list shrinks from seven IDs to two, the ScrollView's ID and k4, so showRoots will toggle those two. ButterKnife throws if a required view is missing, so every ID must be checked against the layout before this lands. The progress bar (h4) and trailer (k3) IDs stay as they are. The P2P call also changes from requestP2pStream to startChannel on the main component. I still need to confirm that the presenter exposes startChannel with a Callback<String> parameter.

Edge cases worth keeping intact. In the image listener, the fallback passes `this`, which inside the anonymous listener is the listener itself. The fallbackTried flag is what stops a null bitmap from retrying forever, and that logic stays. The subtitle callback still checks the map for null and empty before building the text. The movie onResponse still hides the progress bar on an unsuccessful response, and onFailure only prints the stack trace.

Other things that must change together: OpenSubtitlesProvider's constructor and fetchSubtitles signature have to accept OkHttpClient and Callback<Map<String, String>>, and its createClient returns an XMLRPCClient. MoviePlayerFragment.newTrailerInstance has to keep producing a fragment with arguments set. Any remaining callers of requestP2pStream or the old callback type elsewhere in the project need a look.

For tests, an instrumentation test should pin down that the activity inflates and binds without ButterKnife failing. It should also check that a successful movie response fills the title and other fields and adds the trailer fragment into k3, and that tapping play shows a dialog with the movie title. A failed P2P request should show the toast and re-enable the P2P button. A unit test with a mocked Response can confirm that a successful subtitles map is written into the subtitles view, and that an empty map leaves it untouched.